The Dropbox file adapters load image thumbnails through types and methods with unclear one-letter names: a field of type `t`, a request of type `x`, and calls like `a(...)` and `b(...)`. Nobody reading the grid or list binding code can tell which call sets the placeholder, which sets the error image, and which loads into the view. That makes the thumbnail code hard to review and to keep in step with the image library's documented API. Thumbnail loading should behave exactly as it does now, but be written against Picasso's own public types and methods.

Right now the adapter keeps `mPicasso` as a `t` and takes a `t` in its constructor. For image entries it builds thumbnails the same way in both bind paths. In the grid path it uses `ivFolder`, and in the list path, gated on an `image/` mime type, it uses `ivFolderList`. Each path calls `mPicasso.a(FileThumbnailRequestHandler.buildPicassoUri(fileMetadata))` to get an `x`. It then calls `b(R.drawable.ic_image_file)` and `a(R.drawable.ic_image_file)`, and finally `a(imageView, null)`. From these names alone I can't tell what each step does. Only the argument types hint that the last call targets the view.

The shared loader this adapter gets is now built by `PicassoClient` through `Picasso.Builder` with `OkHttp3Downloader` and the `FileThumbnailRequestHandler`. `getPicasso()` returns a `Picasso`. `FileCloudDropBoxAdapter` is moving its field and calls to `Picasso` and `RequestCreator` too. So this adapter's field and constructor parameter should become `Picasso`, and the request should become a `RequestCreator`. Whatever constructs this adapter probably passes the client's instance, but those call sites still need a look so they compile against the new parameter type.

I could leave the short names and add comments, or hide them behind a small wrapper. Both would keep unclear types in the public surface of the adapter. Using the library's own names, `load`, `placeholder`, `error` and `into(ImageView, Callback)`, is clearer and matches the sibling adapter. I'll keep the same shape: a local `requestCreator` with separate statements rather than a chain, and a `null` callback. That keeps the translation mechanical and easy to compare. The two int-taking calls map to `placeholder` and `error`. Both use the same `ic_image_file` drawable, so what the user sees cannot change even if the order of those two calls matters.

Some behaviour stays as it is. The cast to `FileMetadata`, the `CENTER_CROP` scale type applied after loading, and the non-image icon branch all stay unchanged. The thumbnail URI only resolves because the client registers `FileThumbnailRequestHandler`, and that registration stays. The `PicassoClient` comment says `getPicasso` returns null until init runs. Whether a null loader can ever reach this adapter still needs a look; I'm not changing that here.

A test should pin down one thing for an image file in both grid and list modes. The loader must receive the URI from `buildPicassoUri`, use `ic_image_file` as both placeholder and error, and target the matching ImageView with crop scaling. Non-image files should still get their type icon without touching the loader. At minimum, the code must compile against Picasso's published API with no leftover references to the one-letter types.